The payment context class no longer compiles against the current internal library and Android SDK. Several types it uses, such as the service factory in its constructor and the custom tab helpers, cannot be resolved. The custom tabs session wrapper is referenced as a nested type. The card metadata is passed where a string is expected. The save-tender callback is invoked by a method name the callback does not have. `PackageInfo.applicationInfo` is now nullable. Java callers also need to reach the shared `instance` as a plain static field. The class should build cleanly with behaviour unchanged.

As it stands, this class fails to build for several unrelated reasons. The constructor takes a `ServiceFactory`, and the class refers to custom tab launch, launcher and navigation-callback types under short names. None of those names are imported, even though the `com.pelveno.internal.internal` package already provides similarly aliased imports such as `PaymentService` and `StubPaymentService`. The fix that matches the existing style is to add aliased imports: `PaymentServiceProvider` as `ServiceFactory`, `CustomTabsConnection`, `CustomTabsLauncher` and `CustomTabsLogger` under the names the body already uses. Renaming every use site would conflict with how the rest of the file is written.

The custom tabs session type is written as `CustomTabsServiceConnection2.CustomTabsSessionWrapper`, both on the `customTabsSession` property and in the `onCustomTabsServiceConnected` override. The wrapper now probably lives as a top-level type rather than nested in the connection class. I'll refer to it as `CustomTabsSessionWrapper` in both places so the override signature still matches the abstract method. I still need to confirm an import or same-package visibility covers it.

In the encryption branch, `encryptedCardMetaData` on `PopsIntentRequest` receives the metadata objects directly, but the field expects a string. Serialising with `Gson().toJson(...)` is the straightforward conversion, and it is likely what the backend expects for an encrypted metadata blob. I need to check that Gson is imported and available on this module's classpath. The field is assigned twice in a row, so the phase-two metadata overwrites the first value. Fixing types here doesn't settle whether that is intended. It deserves its own look rather than being folded into a compile fix.

In the error path around `request?.encryptedCard=null`, the code calls `callback.onResult(response)`, but the tender result callback's method is `onResponse`. I'll call that one. `PackageInfo.applicationInfo` is nullable in newer SDK stubs. Asserting non-null with `!!` keeps the existing flow, because the surrounding try already handles a missing package via `getPackageInfo`. A null `applicationInfo` for an installed package would throw, though. A safe-call with a fallback label is an alternative, but the later `labelRes` access would then need reworking, so I'll keep the assertion. Finally, `instance` in the companion object gets `@JvmField` so Java code can read `PaymentContext.instance` directly instead of through a generated getter. That changes the Java-visible API, so I should check existing Java callers that use `getInstance()`.

For tests, the main check is that the module compiles. Beyond that, a unit test should assert that the intent's `encryptedCardMetaData` is a JSON string matching the serialised phase-two metadata. Another should confirm that the 500 error path delivers the response through `onResponse` with `responseStatus` 500 and the encrypted card cleared. A custom tabs connection test should verify that `customTabsSession` is populated when the service connects.